The bottom tab bar in MainActivity breaks when the remote "bottomTab" config lists a tab name the app does not recognize: setting up the tabs fails, or the tab indexes end up with gaps that no longer match the visible tabs. Unknown entries should be ignored, and the remaining tabs should get contiguous indexes. The saved selected tab should be restored against that final tab set.

Right now injectNavigateViewMap reads configTabArr from AppConfigHelper and maps each string to a type in a switch. It then sets type.index = i straight away. If the string matches no case, type stays null, and the next line dereferences it. Even if that were guarded, using the raw loop counter would leave holes in the index sequence wherever an entry is skipped. Selection and tab-switching code probably assumes indexes run 0..n-1 across the visible tabs. So I'll keep a separate tabIndex counter, `continue` when type is null, and assign tabIndex++ only to real tabs. Remapping the config array up front would also work, but it duplicates the switch, so a counter in the loop is simpler.

I'm also moving the restore of ARG_SELECTED_INDEX from savedInstanceState to after injectNavigateViewMap, so it happens once the tab set exists and just before initBottomTabStyle uses selectedIndex. I should still check whether a restored index can exceed the new tab count. A test should feed a config with an unknown entry in the middle and assert that there is no crash and that the remaining tabs have indexes 0, 1, 2 and so on in order.